Every Robolectric UI test class (VOD player, VOD home, watchlist, history/self-built and probably others) brings its own copy of the same plumbing. Each starts and stops the API stub, points the app's host setting at it, defines its own wait-for-condition loop and its own remote-key press helper. The copies have drifted. The host key is given as a constant in some classes and as a string literal in others. Timeouts and failure messages differ, and key presses reach the activity, a single view or the view root depending on the class. I want one shared setup, so all screen tests behave the same way and new tests carry no boilerplate.

Right now each test class is annotated with RobolectricTestRunner and has @BeforeClass/@AfterClass methods that call ApiStub.start() and stop(). They set a system property to stub.baseUrl(), using HostSetting.KEY in VodPlayerTest and VodHomeTest and the literal "tvapp.host" in WatchlistTest and HistorySelfBuiltTest. I should confirm those name the same property. The waitFor helpers differ in real ways. Two of them loop up to 200 times, idling the main looper (VodPlayerTest uses idleFor 100 ms, VodHomeTest uses plain idle) and assert at the end. The other two take a label and enforce a 15-second deadline. The press helpers also differ. VodPlayerTest and WatchlistTest call dispatchKeyEvent on the activity, HistorySelfBuiltTest dispatches on a view, and VodHomeTest goes reflectively through the view root's dispatchInputEvent so that focus actually moves.

I'll move all of this into one TvTest base class that the tests extend. The base owns the runner, the stub lifecycle, a stub field subclasses can reach (WatchlistTest's collect() still needs stub.baseUrl()), the host property, one waitFor and one press. For press I favour the view-root route, because it is the only one that exercises real D-pad focus movement. With that, HistorySelfBuiltTest can press against the activity after requestFocus() instead of against the view. HistorySelfBuiltTest's @Before that turns touch mode off also has to live in the base, or focus-based presses may behave differently. Its @Config qualifiers stay on the subclass.

The shared waitFor has to serve both styles of caller. I need to check the unlabelled calls in the VOD tests against whatever signature I pick, and keep a clear timeout message. Imports left behind, such as BooleanSupplier, should be checked and either still used or dropped. Then every migrated test should pass unchanged in behaviour against the one stub lifecycle.